The onboarding flow's consumer of controller.transforms carries its own copy of the channel's receive logic. It polls, registers waiters, checks sentinel markers and rethrows close causes by hand, and it does this twice: once on the first pass and again on resume. Its types are also confusing, since the running step is typed as a view-model factory and the scope argument is cast to an unclear handle type. I want it to read transforms through the channel's ordinary iteration contract, with no visible behaviour change. Transforms must still apply in order, each step must be published before its action runs, a plain close must end quietly, and a close with a cause must surface that cause.

The coroutine starts at label 0 with a step built from PlaybackState.EMPTY and takes an iterator from controller.transforms. Each loop pass stores the step and cursor in its fields, sets label 1 and then works out hasNext by hand. If the cursor's result is not EMPTY_POLL, it converts that result directly. Otherwise it polls the channel. If the channel is empty, it builds a cancellable waiter and a HasNextReceiver and retries enqueueReceive. On each failed retry it polls again, resuming the waiter with false, with the close failure, or with true, and retrying enqueueReceive if the poll is still empty. After hasNext it reads the result again, rethrows a ClosedToken's receiveException, resets the slot to EMPTY_POLL, applies the StateTransform, sets stepFlow and invokes step.action. The label 1 branch repeats that read-and-reset sequence for the resumed case.

All of this copies channel internals: the ChannelCursor result field, the poll marker, enqueueReceive and removeOnCancellation. Any change in how the channel signals emptiness or closure would silently break this consumer. It also has an odd exit: if the slot is still EMPTY_POLL after hasNext said true, the loop breaks out to an IllegalStateException about calling hasNext before next. Separately, the local step is declared as ViewModelFactory even though it plainly holds a step with current and action. The invoke method also casts its first argument to ScopeHandle instead of the coroutine scope it receives.

I will treat the cursor as a ChannelIterator, call hasNext(this) and next(), and drop every reference to the cursor's internals. hasNext already returns either the suspension marker or a Boolean, which fits the existing check against COROUTINE_SUSPENDED and the label 1 resume path. I could keep the non-suspending fast path and delegate only the slow path, but that would still tie this class to the result field and the marker. The iterator does that work itself, so I am removing the copy entirely. The state-machine bookkeeping of this.state, this.iterator and label 1 stays as it is. I am also typing the step as OnboardingStep and casting invoke's argument to CoroutineScope.

On edge cases: a close without a cause makes hasNext yield false, and both paths return Unit.INSTANCE. A close with a cause should now raise from the iterator. The existing catch passes it through rethrow without wrapping, so callers still see the original throwable. The hand-written IllegalStateException goes away, because next() enforces its own precondition. Cancellation while suspended was previously wired up through removeOnCancellation. I expect the iterator's own suspension to cover this, but I still need to confirm that cancellation detaches the waiter. Ordering must not move: setValue on stepFlow comes before the action is invoked, in both branches.

Alongside this I need imports for CoroutineScope and ChannelIterator. The constructor call with PlaybackState.EMPTY, null and 6 has to match the step type, and so do the current and action fields. Whoever launches this coroutine has to pass a real CoroutineScope. ChannelCursor, ClosedToken, HasNextReceiver and IntrinsicsKt may become unused here, and I will check whether anything else still needs them.

A test should push several transforms through a channel and assert that stepFlow takes each resulting current value in order. It should check that each action runs only after its value is visible. It should send into an empty channel after the consumer suspends and confirm that it resumes. A plain close should complete the coroutine normally. A close with a cause should surface that same throwable.